The list builders for the collection detail pages (buy, hold and resale) and the blind-box detail page pick their row types with bare numbers such as 2010, 2012, 2019, 2000 or 1003. Nothing tells a reader that 2012 is a right-aligned title or that 2000 means the buy screen, and the same numbers are repeated across several modules. That makes the code hard to read and easy to break when a row is added or an adapter changes. Replace these literals with shared, meaningful names. Every page must build exactly the same rows as it does today.

Today `getCollectionBuyDetail` in `HomeUtils` builds its list of `CollectionMultipleEntity` rows using raw integers. The first argument is the row kind: 2010 for the head, 2019 for the prior-sale coupon row, 2051 for the sell-calendar row, 2012 and 2013 for the two title styles, 2014 for the issue block, 2017 for each detail image and 2018 for the notice text. The second argument is almost always 2000, which seems to mark the buy screen. `MarketDataUtils` does the same with 2002 for resale and `NftDataUtils` with 2001 for the holding screen, adding 2011, 2015, 2016, 2020 and 2021. `BlindBoxDataUtils` uses its own 1000-range values, such as 1003, 1012 and the `boxDetailsType == 1000` check. Because these numbers are copied between builders, and probably between the adapters that switch on them, nobody can tell what a value means without hunting down its consumer.

My plan is to gather them into one shared holder in the common module, `com.dev.common.util.MultipleTypesUtils`, as `static final int` fields with descriptive names. Examples are `COLLECTION_HEAD`, `COLLECTION_COUPON`, `COLLECTION_TITLE_RIGHT`, `COLLECTION_TITLE_LEFT`, `COLLECTION_ISSUE`, `COLLECTION_DETAILS_IMAGE`, `COLLECTION_NOTICE`, `COLLECTION_PUBLIC`, the context values `COLLECTION_TYPE_BUY`, `COLLECTION_TYPE_HOLD` and `COLLECTION_TYPE_RESALE`, and the blind-box values `BLIND_BOX_HEAD`, `BLIND_BOX_COUPON` and `BLIND_BOX_TYPE_BUY`. I put it in the common module because `lib_box` and the collection code both already depend on `com.dev.common`. Constants kept private to each builder would bring back the duplication I am trying to remove.

I looked at using an enum and rejected it. The entity constructors take plain ints, and RecyclerView-style adapters key their view types on ints. An enum would force changes to every constructor, every adapter switch and probably the serialisation paths, for no behaviour gain. Primitive constants are inlined at compile time and keep the runtime identical.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or rows will silently map to the wrong layout or to none at all. There is one spot where I leave a literal in place. The sell-calendar row keeps 2051 as its second argument because I have no agreed name for that context value yet. I need to check whether the adapter treats it specially before I name it. The existing logic stays as it is: the `isPriorSale` check, the coupon-id matching loop, the null-only `getSellCalendar()` check, the artsType "4" exclusion and the padding on the last image. I only swap the numbers.

Beyond these builders, the adapters and item providers that register or switch on these view types should probably move to the same constants. Other places in the project may still compare against 2000, 2001 or 1000 directly, and they need a look so the names become the single source of truth. The adapters have to be done carefully in the same pass, so a constant and its literal never drift apart.

A test should build the buy list from a fixed `CollectionDetailsBean` and assert the exact sequence of item and parent types against the current numbers. The bean should use isPriorSale "1" with a coupon list and a matching coupon id, a non-null sell calendar, a non-"4" artsType and a detailsStr like "a.png,,b.png,". The test should also check that only the last image row carries padding and the description. Similar assertions for the resale, holding and blind-box builders would confirm that every constant resolves to its old value.